In `ETreeManager.printDag`, a failure while opening the laws-and-params file, or while closing the formula file, leaves the other writer unclosed. This leaks a file handle and can leave buffered output unflushed. Both writers should be reliably closed whenever either is opened, whatever fails.

Right now `printDag` opens the formula writer and then the laws writer before the try block, and the finally closes them one after another. If constructing the `FileWriter` for `getLawsAndParamsFileOfGenMode()` throws, the finally never runs, so the already-open formula writer leaks. Also, if `writer.close()` throws in the finally, for example while flushing the buffer, `tabLawsWriter.close()` is skipped. I considered try-with-resources, but the body sits in a long try block with its own indentation, so a smaller change is clearer. I move the laws writer's construction inside the try, initialise `tabLawsWriter` to null, and nest the closes in their own try/finally with a null guard on the laws writer.

The formula writer is still opened before the try. If that fails, nothing is open yet, so nothing leaks. A test should make the laws file unopenable and check that the formula writer still gets closed. It should also make `writer.close()` throw and check that the laws writer is closed anyway.